The click handler that opens an audio folder in the gallery's audio screen is hard to follow and no longer matches the activity it drives. It refers to activity members by vague names such as folderOpened, pageIndex, container, items and refreshViews, and refreshes the list through an unclear a.a() call. The handler should read in the same terms the rest of the audio screen now uses, with no change in what opening a folder does.

Today the listener does four things when a folder is tapped. It reads "quick_image" (default true) and writes false the first time. It sets a flag and rebuilds the toolbar. It resets a counter and stores the static folder index. It sets the title, hides the empty view, shows the content area, clears the item list, copies in that folder's songs and tells the adapter. The logic is fine. The trouble is naming. Its sibling classes (MusicPickerListener, AudioItemClickListener, AudioLoaderTask) now talk about audios, audioFolders, audioList, selectedCount, setCustomTitle, invalidateOptionsMenu and notifyDataSetChanged. So this handler has to use the same members, or it stops lining up with the activity.

I am renaming only, not restructuring. The menu flag becomes showInfoMenu, refreshViews becomes invalidateOptionsMenu, pageIndex becomes selectedCount, and the static index and list become selectedFolderIndex and audioFolders. The content, container and item fields become audioCoverLayout, audioList and audios, and folderAdapter.a.a() becomes audioAdapter.notifyDataSetChanged(). The preferences holder here becomes activity.prefs.prefs. MusicPickerListener still reaches its activity through appPrefs.prefs, so I need to check that this activity really exposes prefs. The order stays as it is: the flag is set before the menu is invalidated, because the menu rebuild probably reads it. The comments also move to the new names.

One edge case is that selectedFolderIndex is only valid until AudioLoaderTask clears and rebuilds audioFolders. Another is that audios must receive a copy of the folder's songs, so later edits leave the folder untouched. A test should open a folder and check four things: "quick_image" ends up false, selectedCount is 0, the title matches the folder name, and audios holds the folder's songs in order while being a separate list. It should also confirm that the adapter is notified and the menu is invalidated.